The test classes describing the app's user journeys carry internal tracking labels in their comments: area codes such as "Area A11" on the class doc and job codes such as "J63 + J64 + J65" or "J65:" on test docs and inline comments. Those codes point to a numbering scheme that readers of the tests can't look up. They add noise and will go stale. The comments should describe each journey in plain words, with the codes gone, while keeping what each test covers.

In the honor archive test class, the class Javadoc opens with "Area A11:". The first test's doc starts "J63 + J64 + J65:", two inline comments start "J65:", and the last test's doc starts "J64 + J65 for the other six kinds". The sibling test classes follow the same pattern: birthday wishes are A12 with J66/J67, class moments are A7 with J38–J40, and notices are A6 with J34–J36. The codes tie the comments to a catalogue that isn't part of the code. The prose after each code already says what the test exercises, so the prefixes carry nothing a reader can use.

The change is to strip the prefix and keep the sentence. Where a code was the subject of a sentence, the wording needs a small fix so it still reads: "J64 + J65 for the other six kinds: each sheet entry..." becomes "The other six kinds: each sheet entry...". Where text follows the colon in a doc comment, the first letter gets capitalised, as with "Rules:" and "Checks:" in the other classes. I leave the description of each flow unchanged, including the Chinese UI labels and the note about the tall-screen qualifier.

The same cleanup has to go through every journey test class so that no codes are left behind. Probably a search for "Area A" and "J" followed by digits in the test comments will find the rest. This touches comments only. No assertions, annotations or code change, so the test results should stay as they are. Still, I should compile to confirm that no comment delimiter was broken while editing.